The payment choice dialog is tied to a binding class that only this dialog uses, even though it just holds the root view, the back button, the bank button, the content container and the Oplati button. We want the dialog to hold its views through a general binding holder that other screens can share, so there are fewer single-use binding types to maintain.

Right now CWPayChoiceDialog declares its binding field as DialogCwPayChoiceBinding. Inside onCreateDialog it builds that binding after looking up each required view, and when a lookup fails it falls back to ErrorLogger.fail, reporting the resource name of missingId. The constructor takes six arguments: root, back, bankButton, dialogContent, root again, and oplatiButton. As the existing comment says, the root goes in twice, once as the binding root and once as a separate field. I'm not touching any of that. The plan is to swap the type to ViewBindingHolder with the same six arguments in the same order, and to update the import and the field declaration to match.

This only works if ViewBindingHolder's constructor and its field names have the same shape as the current class. I still need to check that, and to find every caller that reads binding?.back, bankButton and the others, since those probably live in other files. I won't rename fields here, because that would break those callers. A test should show that the dialog inflates, that each button is wired up, and that the missing-view error still names the ID that was missing.